When the employee's photo fails to load, tapping to open the attendance screen from the project home does nothing, and the user is stuck. The attendance screen should open anyway, without the photo. Location sign-in does not need the photo, and face sign-in can ask for one itself, so attendance should never be blocked by a failed image load.

Right now the fragment asks Glide to load MainActivity.model.getThumphotourl() as a Bitmap. It builds the AttendanceActivity intent and calls mActivity.startActivityForResult(intent, 1) only inside the success callback. Nothing handles a failed load, so a bad URL, no network or a missing thumbnail means the screen never opens. The existing comment even says so. The fix is to override onLoadFailed(Exception, Drawable) on the same target. There I start AttendanceActivity with the same EmpID and ProjectID extras and the same request code 1, but leave out the bitmap extra. That keeps the result going to the hosting activity's onActivityResult just as it does on success. I also need to import Drawable and update the comment.

I keep this inside the Glide callback rather than starting the activity before the load, because the success path still needs the bitmap in the intent. AttendanceActivity probably has to cope with a missing bitmap extra, and its face sign-in path should prompt for a photo. That still needs a check. A test should show that a failed load opens the screen with EmpID and ProjectID set and no bitmap, using request code 1.